The create-experience gallery step doesn't build. The cover gallery launcher declares an unsupported function-type supertype, and it calls the gallery resolver with parameter names the resolver doesn't accept. The launcher should compile again and still open the gallery on Main for a single cover photo, passing the stored owner id and photo type "4".

OpenGalleryBlock declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin doesn't allow an extension function type as a supertype. The route classes that implemented `@Composable` function types have the same kind of problem, and they are becoming plain `@Composable` functions. Here I keep the class and switch the supertype to the parameter form `suspend (CoroutineScope) -> Unit`. A value of that type is still accepted where `launch` expects its receiver-style block. That lets CoverExpGalleryAction pass `OpenGalleryBlock(fragment)` as `block` directly, instead of wrapping a separate `openGalleryRoutine` call.

The resolver call uses `fileTypeId`, `ownerId`, `allowMultiple` and `source`. I map them to `maxPhotos = 1`, `userId = ownerId` and `uploadPhotoType = "4"`, and drop `allowMultiple`. The limit of one photo should express what it used to say. I still need to check that `startGalleryFromFragment` really exposes exactly these names. An owner id of -1 must still be passed through unchanged. A test should pin that the resolver gets one photo, the owner id (including -1) and type "4", and that the call happens on Main even when the block is launched on IO.